The touch listener for the recorder's floating button switches on bare numbers (0, 1, 2, 3) for touch actions. That makes the drag and save logic hard to read and easy to get wrong. The cases should name the actions they handle, and behaviour must not change.

Right now RecorderDragListener's onTouch switches on event.getActionMasked() with literal case labels. Case 0 captures the start layout position and the raw touch coordinates. Cases 1 and 3 fall through together to save the button's x and y through setLastSimpleMagicButtonX/Y. Case 2 handles the move and checks getLockPositionMagicButton first. A reader has to remember that 0 is down, 1 is up, 2 is move and 3 is cancel. The comment about UP and CANCEL only makes sense once you have decoded that. I'll replace each literal with its MotionEvent constant. These are compile-time ints with the same values, so the switch compiles the same way, and the fall-through from UP into CANCEL stays as it is.

A lookup table or a helper would add indirection for no gain. Several sibling listeners use the same numbered pattern, so they get the same treatment for consistency. FloatingDragListener also has a case 4, which becomes ACTION_OUTSIDE. Since behaviour is unchanged, any existing drag-and-save tests should still pass. A useful test feeds down, move and up events and checks that the saved position matches the final layout params.